The audio list screen's click handler no longer lines up with the rest of the app. Its null checks go through a short helper whose name is unclear, while the other screens use the standard Kotlin runtime checks. It also still uses the old names for the mini-player play button, the cast bar and the adapter method that marks the playing item, even though those have been renamed elsewhere. The handler should compile against the current layout bindings and adapter. Every case should behave as it does today: back, previous, play/pause, next, exit cast and opening the control page.

AudioListClickListener is one OnClickListener that switches on an index. Case 0 goes back. Cases 1 and 3 step through AlbumHolder via the presenter. Case 2 toggles play/pause, with a path for when MediaCastManager.loading is set. Case 4 leaves casting. The default case opens ControlActivity. Every case starts by reading AudioListActivity.INITIAL_PROGRESS into a local and then null-checking the owner activity with mz.i(owner, ""). Case 2 reads and flips the selected state of the binding's playButton. Case 4 hides castBar, calls owner.adapter.refreshItem on the current media, and then stops playback only if a presenter is attached.

There are two separate reasons to touch this file. First, mz is an unclear two-letter helper. The other classes moving in step, such as CallbackRegistry and PurchaseRecord, are dropping their mz import and calling kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of mz.i and areEqual in place of mz.b. If I leave this listener on mz, it will probably keep that helper alive for no reason, and readers will still have to guess what mz.i does. Second, the mini-player views seem to have been renamed across screens. AlbumPhotosClickListener now refers to ivMiniBarPlay and groupMiniBar on its binding, and the photo adapter's selection call is now selectPhoto. ActivityAudioListBinding has probably been regenerated from the same renamed ids, so playButton and castBar would no longer exist. The audio adapter's refreshItem has probably become highlightItem. I still need to check the layout XML and the audio adapter before relying on that.

The simplest approach is a direct substitution: Intrinsics.checkNotNullParameter(owner, "") in every case, ivMiniBarPlay where playButton was, groupMiniBar where castBar was, and highlightItem where refreshItem was. I could also pull the repeated null check and the unused INITIAL_PROGRESS local out of the switch. That would be a structural change, though, and I want this pass to stay a rename that is easy to check, so I keep the per-case layout. I keep the empty message string passed to the check so the exception text does not change. The literal 8 passed to setVisibility stays too, rather than switching to View.GONE as the photo listener does, because the value is identical and this pass is only about names.

The edge cases are the same as before. The loading branch in case 2 returns before it touches the toggle, so the play view's selected state only flips on the normal path. In case 4 the mini bar is hidden and the adapter is told about the current media even when no presenter is attached, and that media may be null. That means highlightItem has to accept a null MediaItem just as refreshItem did, and I need to confirm this in the adapter. Any other code that still references the old binding fields or refreshItem has to be updated in the same pass, or the build breaks.

A test should pin down the following. Tapping the play control with loading off inverts ivMiniBarPlay's selected state. Tapping exit sets groupMiniBar to gone and passes MediaCastManager.currentMedia to highlightItem, whether or not a presenter is attached. A null owner fails through the Intrinsics check in each case. The back and control-page cases should keep their current behaviour.